Several Robolectric tests set up the Trakt stub server the same way. Each one starts it, registers client "client-1" with secret "secret-1", and writes the base URL, client id and secret into the app's shared preferences. TraktDeviceAuthTest, TraktDisconnectRouteTest and TraktFolderSourcesTest each carry their own copy of this, and the copies have already drifted: one of them leaves the secret out. The setup should live in one place, so that every Trakt test configures the stub the same way and new tests can reuse it.

TraktDeviceAuthTest's setUp starts the server, puts "client-1"/"secret-1" into server.clients, and calls a private settings(clientId, secret). That helper writes KEY_BASE_URL, KEY_CLIENT_ID and KEY_CLIENT_SECRET into the ServiceEndpoints.PREFS preferences and commits. The other Trakt tests inline the same steps. The folder-sources test writes only the base URL and client id, with no secret. I'll move this into two internal top-level functions in an app.trakt test package. startTrakt(server, secret = "secret-1") starts the server, registers the client and points settings at it. traktSettings(server, clientId, secret) does only the preference write. The helpers take the application from RuntimeEnvironment.getApplication(), so they don't need the test's app field. I could have used a base class, as PlayerRouteTest does with its server setup, but free functions fit better here. These tests name their stub fields differently (server, trakt), and they may already have other structure.

Edge cases come from the nulls. putString with null should leave that key unset, and withoutClientCredentialsNoSignInStarts depends on that. It now calls traktSettings(server, null, null) after setUp has already written the credentials, so hasClientCredentials() must still come out false. The folder-sources test passes secret = null to keep its current behaviour. In the device-auth file, the Context, ServiceEndpoints and TraktApi imports become unused and should be dropped. The existing assertions stay as they are. They should keep passing unchanged, which confirms the refactor changes no behaviour.